The app-theme editing test opens the business profile editor directly, skipping the admin panel that every real admin sees first after signing in. A broken profile card on that panel, or anything the panel passes along when it opens the editor, would go unnoticed while the test stays green. The test should reach the editor the way a user does: sign in, land on the admin panel, and tap the profile card. It should then keep checking the colour, font and background-image edits as before. The sibling editor tests need the same treatment so they all follow one real path.

Right now the test clears the Room database and calls `registerAndSignIn` with a business name, which hands back the card id. It grants storage and then builds `MainActivityAdmin` straight through `Robolectric.buildActivity(...).setup()`. After that it switches the `ViewPager2` to page 1 and waits for the "اللون الرئيسي: " and "نوع الخط: " rows. The activity is created with no launching intent and no panel behind it. So the test never proves that the profile card on `FunctionalityAdmin` opens this screen, or that the screen works when it is started that way.

The shared helpers are being reshaped around the panel. Signing in now yields the `FunctionalityAdmin` instance, and the card id becomes a separate lookup. I call `ownCardId()` for the id. I hand the panel, `R.id.functionality_card_profile` and the expected class to a helper that opens that card and returns the started `MainActivityAdmin`. Its internals still need a look, but it probably clicks the card and follows the next started intent. I prefer this to building the activity with a hand-made intent, because a hand-made intent would only copy whatever the panel does today and drift from it later. Once the direct build is gone, the `Robolectric` import has no use and goes. I also put the `row` import back in alphabetical order among the other static imports.

The same swap is needed in the icons, news and job-details tests and in `MainActivityAdminTest`. The sign-in variant there no longer takes the trailing numeric argument, and in the job-details test the token is read on its own through `token()`. The same case would be worth extending to check the News tab's live items.

For this test, what must hold is the whole path. The profile card on the panel opens `MainActivityAdmin`. Page 1 of the pager still shows the colour and font rows. The picker, font and background-image changes still post against the card id that `ownCardId()` reports. If the card id is wrong or the panel launches something else, the test should fail rather than silently pass.